The generated Dagger factories refer to names that do not resolve to the real Dagger/javax.inject API: a `Provider` imported from `injection` and a `Preconditions.clitry` call. The factories should use the standard provider type and null-check helper so the generated code compiles and behaves as Dagger expects.

Right now `RepositoryProviderFactory` imports `Provider` from `injection` and routes the result of `provideRepository(customerService, maintenanceApiService)` through `Preconditions.clitry`. Its Javadoc also names `clitry`. Both names are unclear, and probably neither resolves against `dagger.internal.Preconditions` or the standard inject API. Sibling factories have the same problem: some use an `ob.clifor` provider type and some use `injection.Provider`. I will point the import at `javax.inject.Provider`. The call and its comment will use `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to non-nullable `@Provides` results.

The argument order stays as it is: customer service first, then maintenance service. The same fix has to go into every other factory that still uses these names: the repo factories, the network and services module factories, and probably more. A compile of the generated sources should confirm that nothing still refers to `clitry`, `clifor` or `injection.Provider`. A test should check that `newInstance` fails loudly when the module returns null.